On the profile screen, a user whose stored screen name has fewer than three words, such as "dave", cannot change it with the name wheels. Touching a wheel fails instead of adding a word to the name. The wheels should work for these users too. Picking a middle name for "dave" should show "Dave Blue" in the avatar name. After saving, the account should hold "dave blue". The shown and saved name should never pick up stray double spaces from parts the user has not chosen.

When the profile info loads, the code splits the screen name on spaces, capitalises each word and keeps at most three, storing the result straight into currentNameParts. For "dave" that array has one element. The pickers are positioned only when the array has more than two elements, so for short names they are left alone. But the picker handlers write into currentNameParts by index for all three slots. Writing slot 1 or 2 of a one-element array probably throws, and that is the failure. refreshAvatarName then joins currentNameParts with spaces to build currentAvatarName.

I'll always make currentNameParts a three-element array of empty strings and copy the parsed words into its front. Short names then leave trailing parts as "". The alternative would be guarding every picker write against the array length, which spreads the fix around. Padding keeps the invariant in one place, and the declared default is already {"", "", ""}. The positioning check must now test the parsed length instead of currentNameParts, which is always three long. Otherwise the pickers would be positioned on empty strings for short names. The null check can go, because toArray never returns null.

Padding means the join must skip empty parts. Otherwise {"Dave", "Blue", ""} gives "Dave Blue " and {"Dave", "", "Owl"} gives "Dave  Owl". So refreshAvatarName filters out empty entries before joining, and I'll update the field's doc comment to say that.

A test should log in as a one-word user and check the avatar text reads "Dave". It should then tap the middle wheel and expect "Dave Blue". After saving, it should confirm the lowercased "dave blue" appears where the account name is shown.